When a driver record is missing its location, the location diagnostic gets created again each time the compliance check runs. The record should carry exactly one active "Missing: Location" diagnostic, however often the check runs, so malfunction lists stay free of duplicates.

At present, EventFactory.createDiagMalfunctionEvent passes nothing about the record that triggered it down to createDiagMalfunctionEventBlock. As a result, AddMalfunctionEvent ties each new malfunction's driverHistoryUuid to the diagnostic's own freshly built history.uuid. The duplicate check in DataRecordingComplianceTest_b looks for an active malfunction whose driverHistoryUUID equals the missing record's uuid, and that match can never succeed. The lookup also filters by the record's own eventType rather than DiagMissing, which is a second reason it misses. getPreviousMissDiag has the same type mismatch.

My fix is an optional driverHistoryUuid parameter, defaulting to null. I thread it through EventFactory, the block extension and AddMalfunctionEvent, which uses it when given and otherwise falls back to history.uuid. Existing callers keep their behaviour, and the compliance check passes the missing record's uuid. Both lookups switch to DiagMissing. A test should run the check twice on the same missing record, wait for the launched work, and assert that there is exactly one "Missing: Location" diagnostic linked to that record's uuid.